In KonyDataGrid, the lookup of the focused or selected row is confusing to read. It allocates a LuaTable that is thrown away at once, and the variable is named as if it held a list of items when it holds one row. The logic is repeated in two places. It should read clearly, with no wasted allocation and no change in what callers get back.

Both branches of the property getter read GRID_ROW from the map. The first sits under a condition I'm not touching, and the second handles FOCUSED_ITEM and SELECTEDITEM. If that value is present and not LuaNil.nil, each branch creates a fresh LuaTable called focusedItemList. It then converts the stored Double to an int, replaces the table it just made with the row fetched from data at focussedIndex minus constants.INDEXJL, and returns that row. The first allocation is never used. The name also suggests a list of focused items, when what comes back is the single row table.

I'll declare the variable where it is first assigned and name it focusedItem. The cast, the index arithmetic and the LuaNil.nil fallback stay exactly as they are, so behaviour does not change. I could pull the shared lookup into a helper, but for now I'm keeping the edit to local cleanup, in line with the renames going on in the tab widget code. A test should pin down two things. First, with GRID_ROW set, focusedItem and selectedItem both return the same row object as the data entry at the adjusted index. Second, with GRID_ROW unset or nil, LuaNil.nil is returned.